The debug weapon editor's screen shows only the weapon slot and the player inventory. Its edits (rank up or down, adding or removing restriction layers, repairing) can only be reached from code, so testing a weapon by hand means writing a test or a command. The screen should offer clickable controls for each of these edits: rank up and down, a full repair, and adding or taking off one layer for every restriction type. A weapon that is in its tribulation must still be left untouched. The tests should drive the editor the way a player's clicks would.

Today the test drives `DebugWeaponEditorMenu` only through `edit(player, field, index, amount)`. It raises the rank by 1, adds 10 sharpness layers in one call, and repairs by 100. It then checks the durability left, as `m_41776_() - m_41773_()`, against 100. None of that goes through anything a player can press, because the screen has no controls. What is missing is a path from the client screen to those same edits on the server.

The menu already has the container's button-click hook, and the client already has a way to send a button id to the open menu. So I plan to override `m_6366_` on the menu and map ids onto `edit`. Ids 0 and 1 move the rank up and down. Id 2 repairs by the weapon's full max damage. From 10 on, each restriction type gets a pair of ids at `10 + 2 * ordinal`, where an even id adds a layer and an odd id takes one off. This avoids a custom packet. It also keeps the tribulation guard in one place, inside `edit`, so the trial case needs no new code. The hook returns false when the player is not a `ServerPlayer`. The screen lays out one button per id, with even ids on the left and odd ids on the right.

The test should press the buttons instead of calling `edit`. I will damage the dao to 50 first, then press rank up once, sharpness plus ten times and sharpness minus once, then repair. The expected values become tier 1, 72 merged qi storage, 9 sharpness, and damage 0. Because repair is now "full" rather than a fixed amount, asserting damage 0 is sturdier than asserting a remaining durability of 100, which depends on the item's max damage. The trial case changes the same way, expecting damage 0. A repair of 1 there leaves an undamaged weapon at 0 anyway, so tier 1 is the part that proves the weapon was left alone.

The trial setup also needs its qi storage adjustment raised from 62 to 63 layers. That is probably what `WeaponTribulation.start` needs to return true for this weapon, but I still need to check the threshold against `WeaponRestrictionSystem` before relying on it. The new screen labels also need a lang entry for the repair key and the `restriction.*` names.